The SDK singleton now exposes the media manager under a different field name, so the image-sharing picker no longer builds. It should get the same media helper and still report missing files through its file checker.

Right now `logRunningTime` assigns `mediaHelper` from `SdkManager.getInstance().mediaManager`. The missing-files path builds a `String[]` from `missingFiles`, passes it to `mediaManager.fileChecker.notifyNotExists`, and then logs `missingFiles`. The SDK now hands out that object through `configManager`, and the video picker and the camera fragment are being moved to `configManager` too. So the old field reference is the only thing broken here, and both uses need the same one-word retarget. I could add an alias field on `SdkManager` to keep the old name working. But the other callers are moving over together, and two names for one object would invite confusion, so I'll follow the rename.

I still need to check that the object behind `configManager` has a `fileChecker` member with `notifyNotExists(String[])`. I also need to check that it is assignable to `mediaHelper`'s declared type. The missing-files guard and the logging stay as they are. A test should confirm that `mediaHelper` is non-null after start-up, and that selecting paths that no longer exist calls `notifyNotExists` with exactly those paths.